The practice screen no longer builds against the current project. The subject-four view model, the click-debounce helper and the stage enum now expose different names and types than this fragment expects. Several `when` blocks over the stage also fail the compiler's exhaustiveness check. The subject-two and subject-three lists can hold null entries, which the practice-item builder does not accept. I want the practice tab compiling again and behaving as before: the subject-four list refreshes, the buttons open the same screens with the same titles and questions, and the motorcycle shuffle keeps working. Nothing on this tab works until then.

This fragment drives the practice tab for every stage. It observes the list LiveData of the subject-two and subject-three view models and the subject-four item list, and refreshes the stage list whenever one of them emits. It calls the subject-four loader when STAGE4 is chosen. It wires five debounced buttons: the VIP set, must-do, special practice, course flow and course rules. Each button branches on `stage` and starts `SequentialExerciseActivity`, `AnswerActivity`, `MustDoActivity` or a web view. For motorcycles, the special-practice button saves a shuffled copy of group 1 and reuses it, and it takes its title from `StageLabels.labelOf`.

The code it depends on has moved. The subject-four view model now offers `getItems()`, `loadHomeContent()` and `getSubjectTitle(n)` in place of `subjectItems`, `loadData()` and `getStageTitle(n)`. The sibling `SubjectFourFragment` already observes `getItems()` and calls `loadHomeContent()`, so I follow the same names rather than adding aliases. `clickDelay` now takes its lambda as `clickAction`, not `block`. `StageLabels` is still imported here; the stage label comes from `StageEnum.title`. I use that title for both STAGE1 and STAGE4 and drop the import. I still need to confirm that `title` gives the same strings `labelOf` gave, because users see them as screen titles.

The `when (stage)` blocks in the click lambdas cover only some enum values. The compiler now rejects them as non-exhaustive. I could list every remaining enum value, but that would break each time a stage is added, and the old behaviour for unmatched stages was to do nothing. An empty `else -> {}` keeps that behaviour exactly and fixes the error in the VIP, must-do, special-practice, course-flow and course-rules handlers. `refreshStageList` and the stage loader, which already handle their stages, stay as they are.

In `refreshStageList`, `buildPracticeItems` is handed `listLiveData.value` for subjects two and three. Those lists now appear to have a nullable element type, while the builder wants non-null elements. I apply `filterNotNull()` after the safe call. A null LiveData value still reaches the builder as null, as it did before. Null entries inside the list are now dropped, so the practice list can be shorter than the raw data. That seems right, since a null video cannot be shown. Subject four passes `getItems().value` unchanged, on the assumption that its element type already matches. That assumption needs checking when I compile.

Other places move in step. `SubjectFourFragment` and `TopProviderActions` are being adjusted to the same renamed APIs, and the named arguments of `AnswerActivity.startActivity` change there too. This fragment calls it positionally, so it is not affected. I should search the project for any other use of `StageLabels`, `subjectItems`, `getStageTitle` on the subject-four view model, and `clickDelay(block =`, so that nothing is left stranded.

For verification, the first check is that the module compiles. Beyond that, a test should show the following. Choosing STAGE4 triggers the subject-four load, and an emission from `getItems()` rebuilds the adapter list. Each button opens the same destination for its stages and does nothing for the others. The subject-four titles for groups 1, 2 and 6 come through `getSubjectTitle`. The motorcycle shuffle still saves on the first click and reuses the saved ids after that, now with `StageEnum.title` as its label. Subject two and three lists with null entries render without them.